Cropping has two problems. When an image can't be loaded for cropping, the progress loader stays on screen forever. That happens if the path isn't a regular file, or if the media scan returns no URI. The user is stuck looking at a spinner with no way forward. Separately, saving the cropped image leaves the output stream open after writing the PNG. Every loading path should end with the loader hidden. The saved file's stream should be closed properly, so the write completes cleanly and nothing leaks.

Today the load routine in CropActivity calls showProgressDialog(true) up front. It then only proceeds if imageFile.isFile(). Inside, it runs MediaScannerConnection.scanFile and acts only when the returned uri is non-null. The catch blocks I can see hide the loader on failure. But the two quiet branches, a non-file path and a null URI, simply fall through, and the dialog stays visible. I'll add else branches to both that call showProgressDialog(false). I'll also update the comments that describe those branches so they state the loader is hidden. The null-URI else branch runs inside the scan callback, which probably isn't on the main thread. showProgressDialog is already called from that callback's failure path, so I'm matching existing usage rather than adding a thread hop. That is still worth a look.

In the save routine, bitmap.compress writes into a new FileOutputStream that is never closed, so the handle leaks. The data may also not be fully written before AppUtils.refreshGallery scans the file. I'll use try-with-resources around the stream. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unnecessary, and IOException gets imported instead. The same pattern appears in TextActivity's saveTextImage and MainActivity's saveBitmapToFile, so those get the identical treatment for consistency. On failure the save still only prints the stack trace and continues to refresh the gallery; I'm not changing that flow.

A test should check three things. Loading a non-existent or directory path leaves the progress dialog dismissed. A scan callback with a null uri dismisses it. After saving, the cropped file is complete and decodable, and the stream is closed.